When an evaluation's output is redirected into another group, that group loses its own identity. It ends up with the source group's label and a redirect-target pointing at itself, so the source and redirect groups no longer point at each other. The redirect group should keep its own label and redirect-target, and the links between the two groups should stay intact.

Right now, when redirectOutput is set, the code links the two groups first. It sets redirect-target on replaceOutput to the redirect group's labelreference and sets redirect-source on redirectOutput to the source's label. Only after that does it call redirectOutput.copyAttributesFrom(replaceOutput). That copy then overwrites the attributes on the redirect group. The redirect group takes on the source's labelreference. It also takes on the source's redirect-target, which is the redirect group's own label, so it points to itself. Depending on what copyAttributesFrom carries over, redirect-source may be overwritten too.

I am moving the copy ahead of the linking. Before copying, I read the redirect group's own labelreference and redirect-target and save them. Then I copy and put those two values back. After that I set the two link attributes, so nothing clobbers them. The visibility attributes such as hide-input are still set after the copy, so the redirect group still shows its output.

One case needs a look. If the redirect group had no redirect-target, I would be putting back a null. I need to check how addAttribute handles null.

A test should check four things after evaluation. The redirect group keeps its original labelreference. The source's redirect-target equals that label. The redirect group's redirect-source equals the source's label. The redirect group has hide-input set to true.